In the network speed dialog, the speedometer needle doesn't hold its position. After it rotates to show the measured speed, it snaps back to where it started when the animation ends. So the reading isn't readable afterward. The needle should stay at the angle it rotated to.

Right now the dialog builds two AnimationSets, one for needleTop and one for needleBottom. Each holds a RotateAnimation from currentAngle to newAngle over 1000 ms, with the top half pivoting at the bottom of its view and the bottom half pivoting at its top. A view animation doesn't change the view's real properties. Without fillAfter, the transformation is dropped once the animation finishes, so both needle halves jump back to their unrotated pose.

The smallest fix is to set fillAfter on both sets so the final rotation stays applied. I could set rotation on the views directly or switch to property animators. But the code already tracks currentAngle as the starting point of the next animation, so keeping the view animations and just filling after fits the existing flow. Both halves need the flag, or they drift apart. I should also check that currentAngle is updated to newAngle, probably after this call, so a later animation starts from where the needle rests and doesn't jump. A test should check that after the 1000 ms the needles still show newAngle and that a second run starts from there.